The analytics logger no longer builds against the analytics library the project now uses: its event-builder and send calls don't exist there. Events such as the "Screen"/"Profile" hit must still be sent, the same way every other screen and menu already sends them.

Right now `send` returns early if `ActivityMain.appContext` is null, fetches the `Tracker` from `AnalyticsApplication`, and, if one exists, builds an event with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `build`, then passes it to `tracker.send`. The library on the classpath no longer offers those names. Its event builder is `m` in the analytics package, its setters and build are short methods, and hits go through `tracker.a`. `ActivityMain` and `NavigationDrawerFragment` are already being moved to that form. Rewriting the call is simpler than adding a wrapper that only this class would use.

I follow the `ActivityMain` startup event: `a(category)`, `c(action)`, then `a()` to build. Some drawer calls pass their second string through `b`, and the rate event in `FragmentCocktail_Tab` does too. Which setter fills the action field needs a look so the reports stay consistent. The import changes to `m`. Both null guards stay as they are. A test should check two things: `trackProfile` sends exactly one hit with category "Screen" and action "Profile", and nothing is sent when the app context or the tracker is null.